The Task and TaskCompletionSource classes expose their whole public surface through one-letter methods such as a(), b() and c(), overloaded by argument type. Callers can't tell whether a() means getting the task, setting a result or adding a listener without reading the implementation. Lambdas sometimes need casts to pick the right overload. I want these methods to carry the familiar Play Services names: getTask, setResult, setException, trySetResult, trySetException, addOnCompleteListener, continueWith, getResult, getException, isComplete and isSuccessful. Existing behaviour must stay exactly the same.

Right now Task declares four one-argument or two-argument methods all called a, two abstract booleans called a and b, getters c and d, and TaskCompletionSource mirrors this with a() for the task, a(Exception) and a(TResult) for completion, and b(Exception) and b(TResult) for the try variants. The behaviour behind them is sound: TaskImpl dispatches listeners through TaskExecutors on the main looper, guards state under a lock, and ContinuationRunnable unwraps a RuntimeExecutionException's cause before failing the continuation task. The names are what make the API hard to use.

The overloading is also a real problem, not only a readability one. a(Continuation) and a(OnCompleteListener) both take a single functional interface, so a lambda whose body throws is ambiguous, and the test currently needs an explicit (Continuation<Integer, Integer>) cast to compile. On the source side, a(Exception) and a(TResult) collide whenever TResult is Exception or a supertype, and the same goes for b. Giving each operation its own name removes these ambiguities at the root, instead of adding casts or helper wrappers at each call site.

I'll rename across Task, TaskImpl and TaskCompletionSource together, since the abstract methods and overrides must agree. I'll also rename the executor constant used for the default overloads so continueWith and addOnCompleteListener read as delegating to the main-thread executor. While touching continueWith and addOnCompleteListener in TaskImpl, I'll give the continuation TaskImpl and the listener wrappers proper type arguments instead of raw types; that probably only removes unchecked warnings. The private fields and helpers, such as b, f(), g() and the ak.a null check, keep their current names; their meaning is unclear, but renaming them isn't needed for the public surface. ContinuationRunnable calls setException and setResult on the continuation task, and the example class and any other callers need the same mechanical update. I still need to search the rest of the project for remaining calls to the old names.

Edge cases are mostly about preserving semantics under the new names. setResult and setException must still throw IllegalStateException on a second completion, while trySetResult and trySetException return false. getResult on an incomplete task must still throw IllegalStateException, and on a failed task must throw RuntimeExecutionException wrapping the original cause. setException must still reject null.

The existing tests should be rewritten against the new names without weakening them. They should pin that listeners don't run until the main looper idles and then run on it, and that continuations receive the result. A throwing continuation's exception becomes the next task's getException. Reading getResult inside a continuation of a failed task propagates the original cause, with isSuccessful false. Finally, the try/set completion rules hold. Dropping the Continuation cast in the throwing test also confirms the overload ambiguity is gone.